The sleep chart on the home screen and on the sleep record screen is held in a field named lineChartWalkHistory, even though it shows sleep data and is bound to line_chart_sleep_record. The sleep chart helper also exposes the minute value behind the home screen's hours label under the field name instance. Both names mislead anyone reading or changing the sleep code. Please give them names that match what they hold, with no change in behaviour.

In HomeFragment and SleepRecordActivity, the LineChart bound to R.id.line_chart_sleep_record is called lineChartWalkHistory, most likely a leftover from the walk chart. The binding goes by id, so it works, and the binder even carries a comment explaining the mismatch. SleepHomeLineChart has a public float named instance. setupChart writes the minute count of the second-to-last list entry into it, and HomeFragment turns it into the hours label. Next to getInstance(), the name instance reads like a singleton reference, which makes the label code confusing.

I'll rename the chart field to lineChartSleepRecord and the float to secondLastMinutes. The fragment, the activity and the helper all refer to these fields, and so do both ViewBinder classes, through bind assignments, the "field '...'" message strings and the unbind nulling. All of those have to change together. Otherwise the binders won't compile, or they'll report the old name when a view is missing. The explanatory comment in the HomeFragment binder no longer has a reason to exist, so it goes. Nothing about ids, the 12700 status check or the fallback when the list has fewer than two entries changes. A test only needs to confirm that both screens still bind the chart and that the sleep-hours label shows the same value as before.